The shared helpers that supply the current activity, the application context and the user id now expose them as Kotlin properties rather than getter functions. The feed, interstitial and reward ad managers still call them the old getter way, so the ad module no longer builds. The managers need to use the helpers' current form, with no change in ad behaviour. Loading, showing, placement and dislike handling should work as before. This matters because the example host and its Robolectric run depend on a building ad module, and no ad can be shown until it builds.

The feed manager needs the current activity in several places. Both field initializers use it: mFeedContainer builds a FrameLayout from it, and mRootContainer looks up android.R.id.content on it. loadAd bails out if it is null or destroyed. showAd checks it along with isAdAvailable and the ad's mediationManager. The load callback passes it to setDislikeCallback. checkLayoutParam also needs the context to get the screen height it uses to scale AdManager.mFeedYOffset against 1334. The ad slot gets the user id through setUserID. Every one of these goes through Utils.getActivity(), Utils.getContext() or UserManager.getUuid().

Those helpers have probably become Kotlin objects whose values are plain properties. From Kotlin, their callers have to use property syntax, so every one of these call sites breaks. I could keep getter functions on the helpers, or add JVM-style accessors, so callers compile unchanged. That leaves two ways to reach the same value. I would rather move the callers to Utils.activity, Utils.context and UserManager.uuid, so there is a single idiomatic access path.

The behaviour has to stay the same. The null and isDestroyed checks on the activity stay as they are. The field initializers still run at construction time, so a manager created with no activity still ends up with null containers, just as it does now. The unchecked cast in checkLayoutParam is untouched. Only how the value is read changes; when and whether it is read does not.

The same switch is needed in the interstitial and reward managers: loading with the activity, setUserID, and showFullScreenVideoAd and showRewardVideoAd with the activity. The reward manager currently overrides adType as a property. It has to become an override of getAdType() returning AdType.rewardVideo, probably because BaseManager declares it as a function. I should check that the interstitial manager and the other managers agree with BaseManager the same way. The screen and dp helpers in UIUtils, and the loading overlay, should be checked as well, so that everything the managers call resolves.

A Robolectric test around the example activity should pin down the behaviour that must not shift. With feed position type 0 the feed container sits at CENTER_HORIZONTAL or BOTTOM, with the offset scaled by screen height over 1334. Removing the feed takes it back off the content view. With no live activity, loadAd returns without loading anything. Reward and interstitial show calls with no ad ready set the need-to-show flag and report a failure once the timeout ends, rather than throwing.